When the calendar shows the year view, the action bar title is produced by the general date-range formatter using only the "show year" flag. Depending on locale and on what that formatter does with the flag, the title can come out as a fuller date, or in a form that doesn't match the year alone, rather than just the year. The year view's title should show only the year, written in the user's locale conventions and in the calendar's configured time zone. Other views' titles should stay as they are.

Today, when the activity gets an update-title event, it turns the event's start time into millis. It uses the end time if there is one and otherwise reuses the start. It then passes both, with the extra long cast to an int of DateUtils flags, into Utils.formatDateRange and sets the result as the action bar title. This only happens when the search pane is hidden and there is an action bar. The year view probably sends just DateUtils.FORMAT_SHOW_YEAR as its flags. With those flags, a DateUtils-style formatter treats "show year" as "also include the year", not "only the year". So the year view's title can carry more than the year.

I'll move the title building into a small private helper in the activity. When the flags are exactly FORMAT_SHOW_YEAR, the helper formats the start time with a SimpleDateFormat built from DateFormat.getBestDateTimePattern for the default locale and the skeleton "y". That keeps locale-specific year spellings, such as a trailing "年". I set its time zone from Utils.getTimeZone(this, null) so the year matches the calendar's configured zone, not the device default. I could adjust the flags sent to formatDateRange instead, but no combination of DateUtils flags reliably yields only the year, so a skeleton pattern is the cleaner path. The check is equality, not a bit test. Any flag set that merely includes the year, like month titles, still goes through formatDateRange unchanged.

Edge cases: a year view event with an end time in another year still shows only the start's year, which fits a single-year view. Near New Year's Eve, the time-zone setting decides the year shown. Another view could send the bare year flag and would now get the year alone, so I should check the other senders. A test should assert that the bare year flag gives the locale's year-only string in the configured zone, and that other flag sets give the same output as before.